The pinball behavior base class no longer fits the project's current APIs. Other classes have moved and been renamed: the random float helper, the audio playback call, the board's ball field and the game's level accessor. As a result this class does not compile against the rest of the tree. Bring it back in line so the game builds again. Bounce kicks, scheduled ball releases, lost-ball handling and timed holds must behave as before. Each bounce kick should also explicitly wake the body it pushes.

Right now BaseElement still pulls randomFloat from RandomUtil. It calls game.audio.playSound, resets the lost ball through game.currentBoard.ball, and reads the hold delay through game.getLevel(). The surrounding code has moved on. Table and GravityWell already use GeometryUtil and reach the ball through currentBoard.activeFlipper. PinballGame itself calls audio.play(0, true). So this base class is the part still referencing the old names, and I only need to follow those names here, not redesign anything.

I'll swap the import to GeometryUtil and keep the same ranges: 0.9–1.1 jitter on the density-based upward impulse, and 10–12 for the scheduled release velocity. Sound 6 stays sound 6, played without looping. For the LostZone case (globalType 6), I'll set activeFlipper's phase to BodyPhase.INIT and clear flickSoundPlayed, matching how the other elements treat activeFlipper as the ball. I'm still unsure why the ball lives in a field called activeFlipper, but that's what the rest of the code uses, so I follow it. The hold delay still comes from index 4 of the shape attrs, just through getCurrentLevel(). I should confirm getCurrentLevel() returns the same level object with the same attribute layout.

For the impulse I'll use the applyLinearImpulse overload with a wake flag set to true. A bounce on a sleeping body then actually moves it instead of possibly being ignored. The density > 0 guard stays, so zero or negative density still gives no kick. A test should check a few things. A positive-density contact produces an upward impulse within ±10% of density. A zero-density contact does nothing. A scheduled release plays sound 6 and launches at 10–12. A LostZone contact returns the active ball to INIT.